In the compose lambda class, the settings font-size picker resolves its label and its text size through two exhaustive switches over the size option. Their fallback branches call a shared helper and then return null, so an unexpected value fails in an unclear way. Separately, the "hide recovery passphrase" action is built as a generic function-reference lambda instead of the vault action reference that the rest of the code uses for that same method. Make both read correctly and consistently.

Today the font-size entry computes labelKey in one switch and fontSize in a second one; both defaults call SharedLambda.throwNoWhenBranch() and then `return null`. The intent is clearly the exhaustive enum `when` that kotlinc lowers through a WhenMappings switch, whose default throws NoWhenBranchMatchedException. I want that throw written directly in each default. Then the control flow is obvious, the unreachable `return null` goes away, and nothing depends on what the helper actually does. SharedLambda itself can stay untouched, because other callers probably still use it. That is something to check, not assume.

The hide action at the remembered-value site is currently a FunctionReferenceLambda built with (0, viewModel, VaultViewModel.class, "hideRecoveryPassphrase", "hideRecoveryPassphrase()V", 0, (byte) 24). MapMerge:901 builds a VaultActionRef with the same arguments, kind 23, for the same method. Kind 24 fills the gap between 23 and 25, so VaultActionRef is the right type here. I'll record that reasoning in a comment beside the construction. VaultActionRef's `case 24` is a hand-off, so I still need to confirm it dispatches to hideRecoveryPassphrase and not to some other body. The remember logic stays as it is: the reference is rebuilt when viewModel changes or the slot is empty.

A test should check two things. First, that invoking the remembered onHide calls hideRecoveryPassphrase on the current viewModel. Second, that every font-size option maps to a label and a size without reaching either default.